The serializer nested in ProjectMcpEntry, like those in OpenRequests, OlderPage, MarketListing and other model classes, refers to serialization types from the wrong packages. It takes its decoder and encoder types from kotlinx.serialization.encoding and its annotation and unknown-field exception from serialization.core. It also passes child serializers cast to serialization.core's Deserializer and Serializer, which the composite decoder and encoder do not accept. As a result these classes do not build cleanly. They need to compile against the serialization types the project actually uses and keep reading and writing the same data as before.

Today the companion serializer in ProjectMcpEntry gets CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It gets GeneratedSerializer from kotlinx.serialization.internal, and the Serializable annotation and UnknownFieldException from serialization.core. When it decodes, it reads the child serializers for servers and decision from the lazy array and casts them to serialization.core.Deserializer before calling decodeSerializableElement and decodeNullableSerializableElement. When it encodes, it casts them to serialization.core.Serializer for the matching encode calls.

The mismatch is the cause. The decoder and encoder this code runs against sit in a package named Q4, and the generated-serializer interface sits in N4. I can't tell what those names mean, but that is where the types resolve. Their element methods take kotlinx.serialization's DeserializationStrategy and SerializationStrategy, not serialization.core's Deserializer and Serializer. The annotation and UnknownFieldException also need to be the kotlinx.serialization ones so they match the rest of the generated code. So I repoint the imports: the four encoding types to Q4, GeneratedSerializer to N4, and Serializable and UnknownFieldException to kotlinx.serialization.

For the casts I write the strategy types fully qualified rather than importing them. The file still imports serialization.core.Deserializer and Serializer, and other code in the file may depend on those simple names, so this probably needs a check before pruning. Qualified names keep the import block from gaining more serializer-looking short names and make it obvious at the call site which type is meant. I can't just drop the casts either: the lazy array's values come back untyped from getValue, so the call needs some strategy type. Whether the old serialization.core imports become dead after this is something I'll look at, but I won't remove them blindly.

Behaviour has to stay the same. The decode loop still sets bit 1 for id, bit 2 for servers and bit 4 for decision. Servers is still written only when shouldEncodeElementDefault holds or the list differs from EmptyList.INSTANCE. Decision and device are still written only when the default check holds or they are non-null. Device keeps using FromDevice.$serializer.INSTANCE directly, so it needs no cast. The nullable decision path is the one to watch, because decodeNullableSerializableElement has to accept the same strategy type as the non-null call.

The same edit applies to the other model serializers. OpenRequests casts the strategies for entries, askedAt and suggestions. OlderPage does it for entries, and MarketListing for visibility, versions and the rest. MarketListing also fixes EmptyList, Lazy and LazyThreadSafetyMode to their kotlin packages. There are further classes in the same state that I need to sweep so every generated serializer resolves against one consistent set of types.

A test should round-trip a ProjectMcpEntry in several shapes: with empty servers and a null decision and device, which leaves those keys out, and with a populated servers list, a decision and a device. Each should decode to an equal object. Decoding input with an unexpected element index should still raise UnknownFieldException. Similar round-trips for OpenRequests, OlderPage and MarketListing would catch a missed cast elsewhere, and the build itself is the first check that the types now resolve.